The names of two shared UI helpers no longer say what they do. The class that creates images from asset keys is called UiFactory, and the class that puts the on-screen keyboard and its input window over the game stages is called InputDialogManager. Dialogs such as the contact form depend on both. Each helper should have a name that matches its job, and every caller should be updated so the project still compiles.

Right now ContactFormDialog imports UiFactory and calls its createImage("db-ic-close") to build the close button. It also keeps an InputDialogManager in stageController and builds it in the constructor from mainStage and overlayStage. Nothing is broken here. The problem is only the names: the input helper opens the onscreen keyboard and shows a text-entry window, so it works as a keyboard helper, and the factory only makes Images. I am going to rename the classes themselves rather than add aliases or wrapper classes, because two names for the same thing would keep the confusion going.

Behaviour must stay exactly the same. The constructor keeps its arguments, createImage keeps its asset keys, and the close button keeps its position at 1670, 850. The rename also reaches WalletWindow, ChatDialog, SettingsDialog, GameGuideDialog, DialogManager and ResultRow. Some of these use fully qualified names, so a plain search on the imports will miss them. No new test is needed. A clean compile, plus opening each dialog and checking that its close button and the keyboard input still work, should confirm the rename.